The ad adapter class is cluttered with dead local variables. The touchConstants helper stores the result of every fixed-value getter in a local that is never read. Several ad-load callbacks also declare a one-off delay variable only to pass it straight to the timer. Linters and IDEs flag all of these as unused or redundant, and that noise hides real warnings in a file that is already long. Please clean these spots up without changing behavior. Every getter must still be called in the same order, and each timer must still fire after the same 5000 ms.

Right now touchConstants assigns the return value of each getter, getNumberA through getNumberP and getTextA through getTextN, to a fresh local such as i1 or v1, and then the method ends. Its own doc comment says the method has no other effect. None of those locals is ever read, so each one is an unused-variable warning. Separately, four callbacks build a TimerTask, create a Timer, declare a local long delay set to 5000, and pass it to timer.schedule. That local exists only to be handed on once.

I'll turn each assignment in touchConstants into a bare call to the getter. I'm not deleting the calls or the method outright. I can't be sure every getter is free of side effects, and the point of the method is that they get invoked. Keeping the calls in their current order preserves whatever they do. I'll also reword the doc comment: it now says the method "reads values into locals", which will no longer be true. It should instead say the method calls the getters and discards the results.

For the timers, I'll pass 5000 straight to timer.schedule. The delay parameter is a long, and the int literal 5000 widens to long. That means the overload chosen stays schedule(TimerTask, long) and the timing is unchanged. I considered pulling 5000 into a shared constant, since the value repeats in four places. But the request is to remove noise, not to add new names, so the inline literal is enough. The TimerTask bodies and the Timer creation stay exactly as they are.

There's nothing else to update outside these spots, because only local names disappear and no signatures change. A test should check two things. First, that touchConstants still invokes every getter, ideally in order. Second, that each of the four scheduling paths still schedules its task with a 5000 ms delay. Beyond that, a clean compile with no new warnings is the main check.